On the distance monitor, the far preset on the distance selector sets the same distance as the middle preset. Choosing it animates the distance to 20 instead of the longest preset. The far preset should move the distance to 30, so that users can get a longer monitoring range.

In onSpeedSelected, the switch builds a ValueAnimator from fragment.initialProgress to a target and stores that target back in initialProgress. Case 1 and case 2 both target 20, so the last preset does nothing different from the middle one. The comment already admits this. The fix is to make case 2 animate to 30 and record 30 as the new initialProgress. I also update the comment to say that indexes 0, 1 and 2 target 10, 20 and 30. Anything else still leaves animator null and throws at addUpdateListener. That is outside this task, and I'm not touching it here.

For the test, I open tracking with the alarm switched on. I tap the right edge of the btn_set_monitor_distance view, which should be the last preset. After letting time pass, I assert that distance_monitor_seekbar reads 30. That pins the far preset to the longest distance.